The casting tab sends people to three different cast screens: one for pictures, one for videos and one for audio. The picture flow from the splicing screen already goes to the single shared cast screen, so the same kind of media is now shown and cast in two different places with different behaviour. Picking pictures or a video from the casting tab, or tapping audio, should open that one shared cast screen set to the right media type. The tab should also use the app's own media picker rather than the external picker library, so both entry points match.

Right now the fragment registers an activity-result launcher with the external library's MediaPickerContract and builds a MediaPickerParameter using image(), maxCount(20) and requestCode(1) for pictures, or video(), maxCount(1) and requestCode(2) for a single video. In the callback it checks isPicked(), switches on requestCode(), and starts ImageTPActivity or VideoTPActivity with modelList() under "MODEL_LIST". Audio skips the picker and starts AudioTPActivity with no extras. Any other request code is ignored. The shared cast screen reads "TYPE" (1 pictures, 2 videos, 3 audio, defaulting to 1), a parcelable "MODEL_LIST", and "AUTO_PLAY". When the type is 3 and the list is empty, it loads the device's audio itself. The fragment is the last caller still tied to the three per-type screens.

I'll point all three branches at the shared screen. Request code 1 passes "TYPE" to 1, code 2 passes 2, and audio passes only "TYPE" to 3, so that screen's empty-list path lists the device audio the way the old audio screen did. I'm not passing AUTO_PLAY, which means it defaults to 0 and picked items wait for a tap. That matches the old launches, which passed no such flag. I'll also swap in the app's own PickerMediaContract and PickerMediaParameter. I could keep the library picker and only change the destinations, but the shared screen's type numbering follows PickerMediaParameter's picture/video/audio types, so the fragment ends up speaking one vocabulary. The builder calls change names: picture() and max() replace image() and maxCount(). The result exposes isPicker, requestCode and resultData as properties.

One thing to confirm is that resultData really is a parcelable ArrayList of MediaModel. The shared screen reads it with getParcelableArrayListExtra, and anything else would quietly show an empty list. The limits of 20 pictures and 1 video, and the rule that only request codes 1 and 2 are handled, stay as they are. The connect-device branch and resetting pendingAction to -1 don't change. Once nothing references the three old per-type screens, they can probably go. The manifest entries and layouts need a look before anything is removed.

A test should pin down each route. An image pick with request code 1 starts the shared screen with the picked list and TYPE 1. A video pick with code 2 does the same with TYPE 2. The audio action starts it with TYPE 3 and no list, and the screen then fills from the device. A cancelled pick, or an unknown request code, starts nothing. It would also help to check that the launched screen shows the picked names, and that tapping one without a connected device shows the "请先连接设备" toast.